The insets helper classes still pass around a home-grown wrapper type, `CompatWindowInsets`. Views, listeners and the decor helper that use the AndroidX `WindowInsetsCompat` cannot exchange instances with them directly. The consumed-insets implementation should accept and return AndroidX `WindowInsetsCompat`, so inset handling has one shared type across the code base.

Today `ConsumedInsetsCompat` takes a `CompatWindowInsets` host in its constructor. Its `consumeSystemWindowInsets` and `consumeStableInsets` call the platform `WindowInsets` consume method and wrap the result with `CompatWindowInsets.toCompat(null, ...)`. The platform object is immutable, so each call yields a fresh wrapper, and the comment already says this instance is left unchanged. The trouble is only the type. The subclass `WindowInsetsApi28Compat` and the action bar decor helper are moving to AndroidX `WindowInsetsCompat`, so this base layer has to match or they won't compile against each other.

I'm switching the constructor parameter and both return types to `WindowInsetsCompat`, and wrapping with `WindowInsetsCompat.toWindowInsetsCompat(platform, null)`. Its argument order is the reverse of the old helper: insets first, view second. I'll keep passing null for the view. That keeps the current behaviour of not tying consumed insets to any view, and it matches what the API 28 subclass does for `consumeDisplayCutout`. `InsetsImplBase` and the remaining overrides probably need the same type change; that still needs a look. A test should check that consuming returns a new `WindowInsetsCompat` with zeroed system or stable insets while the original keeps its values.